The period message setter interface uses names that say nothing about the fields they fill: setRangeValue, setEndValue, setKnot, setJoint, setNumCode, setOrientationAt, setXValue and so on. Anyone reading the summary or lap export code has to trace each call to learn which FIT field it writes. That makes the export hard to review and easy to get wrong. Each setter should be named after the FIT period field it fills (total elapsed time, max heart rate, time in HR zone, total distance and so on). What gets written must not change.

Today PeriodMesgSetter declares around forty setters with generic or unclear names. Some are scalar, such as setStartCode(Short), setEndValue(Float) and setFlags(Integer). Others are indexed, such as setOrientationAt(int, Float) and setMinAt(int, Float). Only setTimestamp, setEventType and setStartTime already say what they mean. Callers show the cost. In StdFitUtils the elapsed duration goes through setRangeValue, the active duration through setEndValue, the heart-rate zones through setOrientationAt, and the summed distance through setXValue. ExporterFit sets the lap distance with setXValue too. Nothing in those names tells a reader which field is being filled.

The fix is a rename, one declaration at a time, to the field each setter actually writes. Every parameter type stays as it is. setStartCode(Short) becomes setMaxHeartRate(Short), setRangeValue(Float) becomes setTotalElapsedTime(Float), and setOrientationAt(int, Float) becomes setTimeInHrZone(int, Float). The indexed setters keep the (int i, Float) shape: the zone arrays and the hemoglobin min, avg and max arrays. I could add well-named aliases and keep the old names alongside them. That would leave two names for every field and keep the confusion alive, so a straight rename is cleaner. The compiler will flag every stale call.

Because the interface changes, every class that implements PeriodMesgSetter has to rename its methods to match. Those classes probably live elsewhere and still need a look. Every call site has to move to the new names as well. In StdFitUtils that means the durations, the speed pair, total distance, bike and running cadence, the min, avg and max heart rate, and the five HR zones. In ExporterFit it is the lap's total distance. Any other user of these setters needs a search before I am done. Since only names change, the values and conditions around each call must stay exactly as they are. Durations are still divided by 1000. Both speed values are still written only when distanceAccum and speedMax are both non-null. Total distance still defaults to 0.0 when missing. Heart-rate fields are still skipped when their value is 0.0. The zones are still written only when their sum is positive.

The main risk is a mix-up: a renamed setter quietly pointed at the wrong field. Most setters in a given type share a signature, for example many take a Float and several take a Short. The compiler will not catch two names swapped inside the same type. I need to check every mapping against the field it feeds. I will take extra care with the cadence pairs (bike versus running) and with the heart-rate min, avg and max trio.

A test should build a period with known values and check each field of the summary message. Elapsed time and timer time should come from the total and active durations divided by 1000. Max speed should be set only when both speed inputs exist. Total distance should be 0 when distance is missing. HR zone indices 0 to 4 should be filled only when the zone sum is positive. A lap exporter test should confirm total distance appears only when a distance is supplied.